The discharge recorder in the battery service no longer matches the reworked DischargeStats and AppDatabase access, so it fails to build. It should work again, using the same lock and database access as the other session code, so discharge sessions are still recorded and saved.

Today recordDischarge locks on DischargeStats itself. Inside that lock it checks active, adds the final point, then builds the session and resets the stats. After that it opens the database through AppDatabase.provider.get and writes through the session and app-drain DAOs, swallowing any storage failure. The session stopper and startSessionRecording are moving their locks to DischargeStats.INSTANCE and calling buildSession and reset on that instance. If this function kept locking the old object, it would hold a different monitor. The check, the added point and the build-then-reset would then no longer be one step relative to those callers. So I lock on DischargeStats.INSTANCE and route buildSession and reset through it, keeping the build before the reset so the session keeps this run's samples.

On the storage side, other callers now reach the database through AppDatabase.provider.getDatabase, so I switch to that here and keep the runCatching wrapper. I am leaving active and addPoint as they are. Whether they still resolve after the rework needs a look when I build. A test should check two things. First, a discharging call returns a session that still holds its points after reset. Second, a call with no active session yields null, so the latest stored record is closed instead.